The photo-diary (1120) test in the Riji 1110 family suite only checks that a new entry can be added and appears in its list. It never checks that an entry can be edited from the list row's "更多" menu, so a broken edit path would go unnoticed. Extend the test to cover that flow: open the row's more menu, choose "编辑", change the title, save, and check that the stored record and the list both show the new title. The later recipe-read step should then read the edited entry and expect the new title.

Right now the test opens RJ1120ListActivity, adds a diary through RJ1120EditActivity, waits for the "保存成功" toast and checks that "公园" appears in the list. It then takes the stored entity straight into RJ1110ReadActivity to test recipe reading and deletion. The edit entry point on each list row, the "更多" overflow with its "编辑" option, is never exercised. The memo 0410 test in the other suite is gaining the same kind of menu-driven coverage, and this test should match it.

I need to keep hold of the route handle from openByRoute instead of calling get() on it at once. After the edit activity has been opened and closed, the list activity has to be in front again before I click inside it, which is what backTo(listScreen) is for. So I store listScreen and take list from it. I also need clickDesc, because the overflow is reached by its content description "更多", not by visible text. Then clickText(list, "编辑") should route to a fresh RJ1120EditActivity. I set etvBiaoTi to "公园散步" and save. I wait on the database with waitForRows against diary1110, expecting a single row whose title is "公园散步". Checking for a single row also pins that editing updates the record rather than adding a second one. After that I wait for the list to show the new text.

The entity handed to the read screen must be fetched again after the edit, so I move the stored() call there. The first check of the title becomes an inline assertion. The read-screen wait then expects "公园散步" together with "第一次出门", which shows the edit kept the other field. The test name is changed to describe the extended flow. The recipe edit and delete steps after this stay as they are.